Captured mutable cells are held in two project-specific boxes, ValueBox and ObjectBox, even though the standard Kotlin runtime already provides a shared reference cell. All captured-state holders should use that one standard cell, so lambdas, tasks and coroutine code pass the same type around consistently.

In CoroutineLambda's resume path, the argument is currently cast to ValueBox and its value is read before the Function2 receiver is invoked. Elsewhere, ActionRunner keeps its state in a ValueBox, while TaggedTask and TaggedPredicate cast to ObjectBox and TaggedMeasure creates one. Because there are two home-grown boxes next to kotlin.jvm.internal.Ref.ObjectRef, any code that builds the box and any code that reads it have to agree on which one they use. If a producer switches to Ref.ObjectRef before a consumer does, the consumer's cast fails at runtime.

I am making every site use Ref.ObjectRef and its element field, so here the argument is cast to Ref.ObjectRef<*>, which also needs a new import. Since every consumer changes to the standard cell, I still have to check that every place that creates these boxes, including the callers that pass argument into this lambda, now builds a Ref.ObjectRef. After that, ValueBox and ObjectBox are probably unused and can go. A test should resume the lambda with a Ref.ObjectRef argument and confirm the function receives its element and no ClassCastException occurs.